The networking integration tests are flaky and partly hollow. The device-registration test writes a push endpoint ARN straight into shared preferences instead of letting the app's push service obtain one, so it never proves the real registration path reaches the server. The meetings test can pass its login wait while a previously logged-in attendee is still reported, and the chat test leaves the chat server running into later tests. A tags reply that arrives after logout can also touch a screen that is gone. I want these tests to exercise the real flows, stop depending on what ran before them, and pass reliably.

Today deviceRegistrationAndMyPlanSync puts a hard-coded "arn:demo:endpoint/1" into the app's shared preferences under SHARED_PREFERENCES_AMAZON_PUSH_NOTIFICATION_ARN, logs in as Lena, and checks that net-0001's device list holds that string. That only proves the login sync forwards whatever sits in preferences. It never starts AmazonPushNotificationService, so the part where the app gets an endpoint and saves it goes untested. A regression there would go unnoticed.

So I will have the test open the event without logging in, then drain the application's started services with the shadow's getNextStartedService until I reach the Intent whose component is AmazonPushNotificationService. I will build that service with Robolectric.buildService, using the real Intent, and run create and startCommand. Then I wait until the preference key exists, read the ARN the service stored, and only then open the attendees collection, tap the login button and log in as Lena. The assertion checks for that ARN in the device list, not a literal. I could call the service's methods directly, but reusing the Intent the app itself sent keeps the test honest about how it is started. The loop assumes the service really is started. If it is not, getNextStartedService runs out and returns null, and the test fails on a null pointer rather than hanging. That failure is ugly but clear enough.

The meetings test waits only until getLoggedAttendee() is non-null. If a session from an earlier step or test is still active, that condition is already true before Jonas's login lands. The test then opens meetings under the wrong user. I will tighten the wait to also require the uuid "att-0003". The chat test disconnects Jonas but leaves ChatServer running, so the next test may reuse a live server with stale state. It should call ChatServer.stop() when it finishes. I should check that ChatServer.stop is safe to call when the server is already stopped, and that later tests start it fresh.

There is a related crash path. AttendeesListFragment's tag broadcast receiver can get its reply after a logout has removed the screen, and it then works on a null activity. The receiver should return early when getActivity() is null. Whether that receiver gets unregistered when the fragment is removed still needs a look.

The tests should pin down several things. The ARN that reaches the server must be exactly the one the push service saved. Login must only count once the intended attendee is logged in. The chat server must not leak between tests. The existing My Plan steps after registration stay as they are.